The add-expense screen talks to its list's layout manager and adapter through short, unclear method names (A1, k) that don't match the RecyclerView API. It should use the standard calls so that it builds cleanly, item prefetch stays off, and each new blank expense row appears and is scrolled to.

Right now the screen builds a vertical LinearLayoutManager and calls A1(false) on it before attaching it to expenseList. When the add handler runs, it sets itemCount to expenseItems.size(), inserts a blank ExpenseGroup("", "") at that index, calls expenseAdapter.k(itemCount), and then scrolls to itemCount. From the arguments and context, A1(false) is meant to turn off item prefetch, and k(itemCount) is meant to report a single insertion at the end. I'll replace them with setItemPrefetchEnabled(false) and notifyItemInserted(itemCount). The rest of the handler stays the same.

I'm using notifyItemInserted rather than notifyDataSetChanged because only one row is appended. That way the existing row views are left alone, which probably preserves anything the user has already typed. An empty list still works, since inserting at index 0 is valid.

The same renames are needed elsewhere: AddPurchase and AddExcersice have the same layout-manager and add-row pattern, and SmsHistory and HistoryAdapter need their adapter and listener names fixed too. Beyond this, further files need the same kind of renaming.

A test should check three things after a tap on add: the adapter count grows by exactly one, the last position holds the blank entry, and the list scrolls to it. It should also check that isItemPrefetchEnabled() reports false.